Two problems show up when talking to the platform. Parameter values are sent unencoded, so a value with an ampersand, like "Tom & Jerry", gets cut short or misread by the server. A failed ranking request (for example, server unreachable) returns nothing useful instead of a clear "error" result. Both should be fixed, and the ranking utility tests should cover them.

Right now GzUtil builds request bodies by appending each name and raw value, joined with "&". Both getJsonData and requestHttpPostData do this. A value containing "&" or "=" therefore breaks the form body, and the server sees only "Tom " for device_android. The fix is to URL-encode each value in EUC-KR, the charset the writer already uses, instead of stripping characters or changing how parameters are passed. The parser that splits "name=value" strings needs split("=", 2) so values with "=" survive. In GzRankUtil, the catch blocks leave ss unset. Each should return {"error", message} so a caller like setRanking can tell that the server is down.

In the test, I stop PlatformServer and check that setRanking's first element is "error". Then I send "Tom & Jerry" through both getJsonData and requestHttpPostData to the login endpoint. The returned gz_arcade_id should equal "GZ" plus the hex of the full string's hashCode, which proves the whole value arrived.